The search page of the checklist library is written against names nobody can read or rely on: lifecycle methods called b and a, a list type called j, a binding helper called e, an activity getter g(), and resource ids from R2. The view setup, search wiring and "no result" toast need to use the standard support Fragment lifecycle and data-binding API names and the regular R resources. Then the fragment is wired up by the framework and can be maintained alongside the other pages that are being moved the same way.

Today SearchFragment overrides b(Bundle) and a(LayoutInflater, ViewGroup, Bundle), inflates through e.a with an R2.layout id, returns binding.e(), and calls g() wherever it needs the host activity. It also reads the no-result text through this.a(R2.string.noresult). Against the support Fragment and android.databinding APIs these names are unclear at best. At worst the overrides do not line up with onCreate and onCreateView, so the framework would never build the search view. Its results list is a j<ListPreview>, which only makes sense as the observable list that backs SearchResultAdapter.

I'll rename each call to its real counterpart rather than wrap or alias the odd names. onCreate and onCreateView become the overrides. DataBindingUtil.inflate and getRoot handle the binding, getActivity() replaces g(), getString replaces the string lookup, and ObservableArrayList types the results. Resource ids move from R2 to R. The generated binding mapping matches on R.layout values such as R.layout.fragment_search, so an id from another class probably would not resolve to FragmentSearchBinding. CheckListFragment, SettingsFragment and BaseBottomSheetFragment get the same treatment so the pages stay consistent. Other callers of the renamed members still need a look.

One edge case is getActivity(), which can return null while the fragment is detached. The item-click listener and the toast path pass it straight on, so the timing of those callbacks still needs a look. A test should inflate the fragment, check that the list view has the adapter backed by the results list, check that tapping a row with a non-null preview launches ListEditActivity, and check that a non-empty query with no match shows the noresult string.